In the collapsible text view, the first tap on the toggle after text is set collapses the text again instead of expanding it, so users must tap twice to see the full text. Calling setText again on a view that was already collapsed can also miscount lines. The first tap should always expand the collapsed text.

setText stores the limit, sets the text, and after a 500 ms delay reads the line count. It then calls setMaxLines with the smaller of that count and the limit, and hides shrinkClick when the text already fits. onClick branches on isEllipsis, but the field starts false even though the text is displayed collapsed. So the first click takes the collapse branch and changes nothing visible. The fix is to set isEllipsis to true at the moment the delayed callback actually collapses the text. That keeps the flag tied to the real displayed state. I prefer this to flipping the initial value in the field, which would be wrong between setText and the callback.

There is a second problem. If setText runs on a view that was already collapsed, or a previous collapse is still in effect, the leftover max-lines setting caps the new line count. Resetting max lines to Integer.MAX_VALUE before setting the text fixes that. Tests should check that the first click after setText expands, and that a re-set longer text measures all of its lines.